Several Robolectric test classes each carry a private copy of the code that inserts courses and cards through the event content provider. Among them are the Bluetooth printer service test, the course results test and the exports test. Each copy has its own 10:00 start constant, its own punch-list builder and JSON serialisation, and its own list of required columns. When the card or course schema changes, every copy has to be found and fixed by hand, and the copies drift apart. The tests should build these rows in one shared place and keep only what is specific to each test.

In the printer service test today, `card` builds a list of `PunchData` one minute apart from a local `START` of 36000. It serialises that list with Gson and fills a `ContentValues` with card number, name, club, start and finish times and twd fields. It also sets checkTime -1, status 0, statusFixed 0 and the course id, then inserts through the resolver at `EventProvider.cardsUri`. `cardReceiptAndResultsList` writes out the four course columns inline. The course results test and the exports test hold almost the same code, and exports adds an offset for the start.

The root cause is that nothing shared exists in the test sources for these rows. I will add one helper class in the test package next to `AppTestRunner`. It will have a public `START`, a `course(name, codes, courseType)` that returns values with `useStartTime` false, and a `card(courseId, number, name, club, start, seconds, codes...)` that returns values. It will also have an `insert(uri, values)` that goes through `RuntimeEnvironment`'s application and returns the parsed id. I return `ContentValues` instead of inserting straight away for a reason: exports needs to add `length`, `readoutTime` and `resultTime` and override `status` before the insert. A single insert-and-return-id call could not serve it without a large parameter list.

The card builder needs a `start` offset and a `club` argument because exports uses both. Exports passes "OK " + name as the club and a non-zero start. The printer and results tests pass "OK Test" and 0. Exports overrides `status` after the builder, so the builder can set status 0 for the common case and ContentValues will replace the value. I need to confirm the remaining columns the builder sets and the insert implementation before relying on that. Card numbers stay as they were: the printer test still uses 1000 + seconds.

In this file the `ContentResolver` field, the `START` constant and the imports for Gson, `ArrayList`, `List`, `ContentValues`, `ContentUris` and `PunchData` become unused and go. The results test has code that fills a `DormeRix` and still uses `START`, so it switches to `EventRows.START`. Its resolver stays because it queries. Other tests with similar private builders may exist, and they probably need the same treatment.

No behaviour under test changes. The existing assertions are the check: the receipt text, the results list, the course results ordering and the export documents should come out the same. That works only if the helper produces exactly the columns and times each test produced before, with punches at START + start + 60·(i+1) and finish at START + start + seconds. A run of the three test classes with unchanged expectations pins that down.